When multi-select is off, clicking a contact emits ContactDeselected. When it is on, it emits ContactSelected, so an already-selected contact can never be deselected by clicking it again. Clicking should toggle selection in either mode, so users can pick and unpick contacts freely.

Today the click listener reads isMultiSelectEnabled at click time. If the flag is set, it sends QuameLixAction.ContactSelected(id) to contactClicks. If not, it sends ContactDeselected(id). In multi-select mode every click asks for selection, so a second click on a selected contact cannot undo it. The action sent depends on a mode flag rather than on the contact's current state, which the controller does not track here anyway.

I could keep the branch and add a selected-state lookup in the controller. That would duplicate state the reducer already owns. Instead I always emit ContactDeselected(id) and let the reducer treat it as a toggle: a contact that is selected gets deselected, any other gets selected. The reducer probably needs changing to that toggle behaviour, so I still need to look at it, and at whether ContactSelected has other users. Tests should check that the click emits ContactDeselected in both modes, and that the reducer flips selection on repeated clicks of the same id.